The course favourites list misbehaves in several ways. Deleting a course via long press often leaves the deleted course in the reloaded list, or shows entries twice. Pulling to refresh while an earlier load is still fetching course details can also leave duplicates. Recycled rows keep the "学习中"/"完成" label or micro-course badge hidden after showing a course that lacked them. Requests also keep running after the screen is gone. The list should show each collected course exactly once, with the right labels, and nothing should outlive the screen.

Right now the long-press handler starts the delCollection request and then immediately dismisses the dialog, sets page to 1, clears courses and calls loadData. So the reload runs at the same time as the delete, and the server can still report the deleted course. The listener also returns false. Refresh has the same race: onRefresh resets page and clears courses, but per-course detail requests from the earlier load are still in mCompositeSubscription. When those arrive late they get appended after the new page 1. In onBindViewHolder, status and vk are only ever set to GONE, never back to VISIBLE, so a recycled row can hide badges it should show.

My plan is to move the reload into the delete's success callback, next to the local db.deleteCourseFav, so the list refreshes only after the server has dropped the course. Before clearing courses, on both that path and onRefresh, I'll call mCompositeSubscription.clear(). That drops the in-flight requests but leaves the composite usable. Clearing is simpler than tagging responses with a generation number, and it matches how every request already goes through the composite. The long-press listener will return true so the event is consumed. Each visibility branch will set VISIBLE explicitly. In onDestroy I'll unsubscribe the composite, not just clear it, because the fragment is finished.

The sibling course-list fragments need the same onDestroy unsubscribe. They also need to dismiss their dialogs and spinners on failure and error. The test should check three things. First, a long press returns true and the deleted course is gone once the other one appears. Second, a recycled row shows status and vk as VISIBLE. Third, refreshing while the course details are delayed still gives each course name only once.